The engineer comments binding exposes its views under generic names: the text input is called `comments` and the heading label is called `labelFirst`. Callers can't tell which view is which. The fields should be named for what each view does, in line with the other binding classes.

In ApplianceEngineerCommentsBinding, the CustomEditText is currently stored in a field named `comments`, and the first AppCompatTextView is stored in `labelFirst`. The constructor copies its parameters one to one into fields with the same names. The trouble is that `comments` suggests text content but actually holds the input box, while the label's name says nothing about what it labels. The sibling binding LayoutEngineerCommentsBinding is moving its input to `commentsInput`. So I'll name the edit text `commentsInput` and move the name `comments` to the text view that was `labelFirst`. I'm keeping the constructor parameter names as they are and only changing which fields they assign to. That way any code that calls the constructor doesn't change.

The risk is that `comments` now points to a different view type. Code that used `binding.comments` as a CustomEditText will fail to compile. That's good, because it shows me exactly where to switch to `commentsInput`. Code that used it generically as a View would still compile but silently refer to the label. I need to look through every use of `labelFirst` and `comments` in this binding. A test should check that `commentsInput` is the edit text and `comments` is the text view. `contentLayout` and `labelSecond` stay the same.